The outlet screens test covers the beat's QR-code scan and the spinner, but nothing checks how the pending outlet list sorts or which filters the hub shows. The A-Z sort chip over the pending list could stop working, or the rejected-outlets filter could start appearing where it should stay hidden, and no test would catch it. The wanted outcome is that this test also pins down both behaviours, so a regression in either fails the build.

The test opens the hub, goes to beats, taps "Market Road", waits for "Sharma General Store", then checks the QR scan dialog. I'll extend that same flow rather than write a new test, because the beat is already loaded and the pending tab is reachable there. I fetch the pending tab through OutletVisitChainTest.tab with OutletVisitSummaryFragment, find the chips in filter_list, and tap the "A-Z" chip twice, settling after each tap. The reasoning for two taps is that the chip probably cycles its order, so two taps leave the list Z to A. I then read the texts from rv_outlet_summary_list. The list holds other text too, and the beat may have more outlets, so I keep only "Sharma General Store" and "Gupta Provisions" and expect them in that order. That is descending order, so the check fails if the sort is ascending or not applied. This needs java.util.Arrays.

Last, filter_rejection_outlets must not be shown on the hub. I use isShown rather than visibility alone, because a parent could hide it. I need to make sure SfaSession.texts returns a mutable list, since retainAll changes it. I also need to confirm that both outlet names appear in the list's text once each, or the equality check will be unreliable. The test doc comment should describe the chip and the hidden filter.